This fragment still reaches the shared application object through the older `XQ.getApp()` accessor. It uses it in two places: to read and write the "SWITCH_SCORE_INDEX" preference, and to load the score/index toggle icons. The helper classes are being tidied up across the match screens, and other fragments are moving to clearer helper names at the same time. This screen should follow the application accessor the helper now exposes, so the build stays consistent. The score/index toggle should behave exactly as it does today: the saved mode and the icon shown should not change.

Today the fragment calls `XQ.getApp()` seven times, across four spots. The first is when it sets up `indexImage`, reading "SWITCH_SCORE_INDEX" with a default of 0 and showing `b_scroe` for 1 and `home_index` otherwise. The second is in `toggleScoreIndex`, which reads the value, adds one modulo 2 and writes it back. The third and fourth are the two icon branches that pass the application's `getResources()` into `Sharp.loadResource`. The need is not a behaviour bug. The helper is being cleaned up alongside the other renames, such as `NumberXQ` moving to `toText`/`toInt` and the circle-image loader. This fragment has to call the accessor by its current name, `getApplication()`, or it probably stops compiling once the old name is retired.

I could replace the calls with `getContext()` or `getResources()` from the fragment itself, and the `indexImage` block already uses the fragment's `getResources()`. But that would tie the preference access to the fragment being attached, and `toggleScoreIndex` may be called when that is less certain. A straight rename keeps the same object and the same lifetime, so I'm keeping it mechanical. The preference key, the default, the modulo toggle and the tag-based branch stay untouched. That includes the unguarded `(int) imgview.getTag()` cast, which I leave as it is. I still need to search the rest of the project for any remaining `getApp()` callers and confirm that `getApplication()` returns the same instance.

A test should check that toggling flips the stored value between 0 and 1. It should also check that, in both the tag-driven and index-driven branches, the icon shown is `b_scroe` for 1 and `home_index` for 0, with no difference from before.